The shared test steps that take the app from first launch through login are usable only by the start tests in their own package. Tests for the main screen, which live elsewhere, need the same path and would otherwise duplicate it. They also need a way to open any tile on the main grid, including tiles that are off screen. Make these steps reusable across test packages and add opening a grid tile by position.

Right now Steps is a package-private final class. Its toLogin and login methods are package-private static helpers. toLogin starts the stub server, grants the storage permissions, and walks through splash, agreement, storage and guide to reach login. login types the account and password, taps btn_login and passes 1000 ms. Because of that visibility, only tests in the same package can reach them. I'm opening the class and those two methods to public so the main-screen tests can reuse them instead of copying the flow. The text and type helpers can stay package-private for now.

For the grid, I'll add an openTile helper that takes a position. It gets rv_main_menu through host.view, calls scrollToPosition, and settles so layout binds the holder. Then it clicks the holder's itemView and settles again. Scrolling first matters because findViewHolderForAdapterPosition returns null for unbound positions, which would throw a NullPointerException with no useful message. I could use a RecyclerView action from a UI-test library instead, but host-driven settling fits the Robolectric harness. The new callers probably sit in another package and must import Steps. A test should open a tile past the first screen and assert that the expected page opens.